Tapping the closed-caption item in the meeting settings bottom sheet does not start captions correctly against the current caption manager. The start path still uses an older manager's internals: a separate caption repository and status holder, and a client field that no longer matches. It builds the start URL from the wrong values, sends the meeting language where the service expects the passcode, and never keeps hold of the in-flight request. The wanted result: a tap starts captions on the same endpoint the stop request uses, the manager shows a connecting state right away, and the request can be cancelled.

Today `accept` reads `bottomSheet.closedCaptionManager`. If the status is neither `Inactive` nor `Stopped`, it stops captioning. Otherwise it subscribes `captionRepository.captions` into `captionDisposable` through a listener object named `ClosedCaptioningManager$startClosedCaptioning$1`, and pushes `Starting` into `captionRepository.statusData`. It then formats `client.startUrlFormat` with `TokenUtil.formatMeetingId(details.meetingId)` and `details.userId`, and posts a `StartClosedCaptionRequest` carrying `details.language`. The resulting `SingleFlatMapObservable` subscription is thrown away.

The `ClosedCaptionManager` from `app.captions.pubnub` does not work that way. Captions reach it through its own PubNub subscription, so the consumer should not wire up a caption stream itself. Its status lives in `statusVariable` and uses `Connecting` as the in-progress state. Its client field is `closedCaptioningService`, which exposes `startPath` and `api`. The start endpoint takes the same path arguments as stop: the cluster name from `TokenUtil.getClusterName(details.clusterOption)` first, then `details.meetingGuid`. The body wants `details.meetingPasscode`. `TokenUtil` itself now comes from `app.alerts`, so that import moves.

So I drop the repository subscription and the listener import. I publish `ClosedCaptionStatus.Connecting.INSTANCE` to `statusVariable` before the request is built. I build the URL and body from the values above. The alternative the old code suggests, keeping a consumer-side caption subscription alongside the manager's own, would probably deliver captions twice, so I'm not doing that. I also assign the subscription to `captionManager.requestDisposable` so the manager can dispose a pending start. I still need to check that `stopClosedCaptioning` actually disposes it.

The branch test changes from `Inactive` to `Connecting`: stop runs unless the status is `Connecting` or `Stopped`, and start runs in those two states. The manager probably has no `Inactive` state, but I need to confirm what its initial status is. If the initial value is neither `Connecting` nor `Stopped`, the first tap would stop rather than start. A tap while already `Connecting` would also issue another start and overwrite `requestDisposable`. I should look at whether that is acceptable before relying on it. When `closedCaptioningService` is null, `startRequest` stays null and the code after it assumes non-null, as the existing comment says. The status has already been set to `Connecting` at that point. The hide-after-1000-ms step runs after either branch and is unaffected.

Tests should pin several things. The start branch is chosen for `Connecting` and `Stopped`, and stop is chosen otherwise. `statusVariable` holds `Connecting` before the API call happens. The URL is `startPath` formatted with the cluster name first and the meeting guid second, matching the stop request. The request body carries the passcode. `requestDisposable` is set after a start. Success should route to `PubNubSubscriber`, and an error from either the request or the mapping should reach `PubNubErrorLogger`.